In the MainActivityTest case for a missing configuration, the test builds two separate ApkConfigurationUtil instances for the same missing path and fetches the config twice. One instance should serve both the empty-result check and the fallback access-link check. That keeps the assertions about a single object and makes the test easier to read.

The test currently creates an ApkConfigurationUtil for "$BASE/missing" and checks that fetchConfig returns nulls for apkUrl, apkMinVersion, links and downloadSiteUrl. It then builds a second instance inline, calls fetchConfig again inside a run block, and checks that getConfigAccessLink falls back to R.string.default_apk_url. The intent is to assert that after a failed fetch, the same object reports the default link. The second construction weakens that, because the link assertion says nothing about the instance whose results were just checked. It also costs an extra request through the provider, which probably makes the test slower and harder to follow.

I will keep the instance in a local, missingUtil, call fetchConfig once, and ask that same object for its access link. The assertions stay the same: the four fields are all null, and the link equals the default APK URL string. The test then fixes that state from one fetch carries over to getConfigAccessLink. No production code needs to change.